The ringtone list's first tab shows 25 rows, so its last fifteen are the same ringtones the second tab shows again. Each tab should list its own stretch of ringtones, with no row repeated across tabs, so that browsing the categories does not show duplicates.

Right now `getdata(int position)` picks a window of `DmlsModel` rows per tab. Position 0 uses `limit(25).offset(0)`, 1 uses `limit(20).offset(10)`, 2 covers 30–49 and 3 covers 50–69. Any other position leaves `listdata` as it was. The first window therefore runs to row 24 and overlaps rows 10–24 of the second. The later windows already meet end to end, so only tab 0 is out of line.

I could push tabs 1 to 3 later so they begin after row 24. That would change what three tabs show and shift every later window. Cutting tab 0 down to `limit(10)` makes it end where tab 1 starts and leaves every other window alone. The comment above the switch states the row windows, so it needs to say 0–9. The ringtone test should then expect 10 rows on the first tab, with "动漫铃声01" still first. It should keep checking that tapping the second tab gives 20 rows.